The weekly charts on the motion record screen and the food record screen always plot the last point, which is today, as 0. Today's exercise or meals never appear on the chart. The last point should show the day's real total so the week reads correctly.

In both MotionRecordActivity and FoodRecordActivity, getReportDateByOnDay runs one query for the period. It fills each slot i with getCalValBewteenTime between dateAry[i] and dateAry[i+1], but only while i is less than dateLeng-1. Nothing sets the last slot, so it keeps its default 0, and the comments even say so. That last slot is today. The fix is an else branch in both activities that sums from the last date to PublicMethod.getDate(endDate, 1), one day past the end of the period. This keeps the half-open range that the other slots use. I could append endDate+1 to dateAry instead, but the same array probably also gives the chart's x labels, so I keep it as it is and only fill the missing value. The comments need updating too.

In SportTest, after the record activity opens, I read EXchart's private valuesRed field through reflection. I assert that index 6 is 20, the sport logged earlier in the test for today. FoodTest gets the same check with 446. In FoodTest I also add a separate check that a value equal to the Y max is drawn at the very top of the chart.